The project's network interface no longer fits the code that uses it. Callers such as the application's auto-login call methods like login and chain subscribeOn, observeOn and subscribe on the result. The interface still returns Retrofit Call objects, and its method names (verifyLogin, getHomeContent, submitDemand and so on) differ from the ones callers use. As a result the app does not build. The interface should return RxJava observables and use the method names callers expect. Every endpoint path and form or query key must stay exactly as it is, so the server sees no difference.

Today every method in FinanceApi returns retrofit2.Call<CommonResponse<...>>. Each has a name that describes the endpoint, such as verifyLogin, sendPasswordSms, sendRegSms, submitDemand, submitDemandApply and findBankList. The callers I can see are written against a reactive style. BaseApplication.login calls ApiClient.getHttpClient().login(account, password), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with a Consumer of CommonResponse<LoginInfo>, and adds the result to a CompositeDisposable. That call chain cannot compile against a method named verifyLogin that returns Call. So the interface is what has to move, not the callers.

I change every return type to io.reactivex.Observable and swap the import. I rename each method to the name the calling code uses: getMainContent, getAccountInfo, login, register, companyAuth, realNameAuth, fetchDict, requestPage, checkFinancingStatus, fetchRequirement, queryProgress, cancelProgress, getProgressList, publishRequirement, applyProduct, searchProducts, productPage, getMatchedProducts, getProductDetails and getBankList. I could instead keep the old names and rewrite every caller. But the callers are already consistent with one another, and the interface is the single place where the mismatch lives. Changing one file keeps the fix small.

Two of the new names are deliberate overloads. getVerifyCode takes one argument (phone) for v1/password/sendSms and two arguments (username, phone) for v1/reg/sendSms. submitRequirement takes six strings for v1/financing/submitDemand and eight for v1/financing/submitDemandApply. Java resolves these by arity. Retrofit builds a separate service method per reflected Method, so both overloads in each pair work. The risk is a caller passing the wrong number of arguments and silently reaching the other endpoint. That is especially easy with submitRequirement, where every parameter is a String. The doc comments currently refer to checkExistDemand, submitDemand, submitDemandApply, findBankList and getFinanceDetails. I rewrite them to use the new names and to tell the overloads apart by their 6 and 8 arguments, so the comments don't point at methods that no longer exist.

Nothing on the wire may change. I leave every @GET and @POST path, every @FormUrlEncoded, and every @Field and @Query key string alone. That includes the misspelled "finactingUse" and the inconsistent product id key: "pid" in submitApply and findBankList, "productId" in finance/info. The doc comments already warn that the key strings, not the parameter names, define the request. Parameter names and types stay as they are too, including the int pageNum and pageSize.

Returning Observable only works if the Retrofit instance behind ApiClient.getHttpClient() has an RxJava 2 call adapter factory registered. The project also has to depend on RxJava 2 and RxAndroid, since callers use io.reactivex.android.schedulers.AndroidSchedulers. I still need to check ApiClient and the build configuration for both. Every other caller of these methods probably needs a look as well, to confirm it uses the new names and subscribes on the right threads. Work that used to be enqueued as Calls now has to be subscribed to, or it never runs.

A test against a mock web server should pin down the request each method produces: the path, the HTTP method, and the exact form or query keys. It should especially check that getVerifyCode with one argument hits the password endpoint and with two hits the registration endpoint. It should check the same for the 6- and 8-argument submitRequirement. It should also confirm that a null field such as insCode is left out of the form body. Finally, a response with a list payload should deserialize into PageInfo through an Observable subscription.